The lazy-list item lambdas in the habits UI extend a project-local composable lambda base and implement a project-local three-argument function interface. Their layout calls go through helper classes with unclear short names such as a_2 and e_2. These classes should use the standard Kotlin lambda and function types and clearly named padding and size helpers, so they match the rest of the UI and are easier to read and maintain.

LazyItemContent2 extends ComposableLambdaBase and implements Function3 from app.functions. Its item body calls androidx.compose.foundation.layout.a_2.d on e_2.o(modifier, colors.value). ModifierCompanion comes from app.ui.modifier. The sibling item lambdas (LazyItemContent, ContentLambda, ChallengeItemContent, SpacerItemContent) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, ui.ModifierCompanion, and PaddingKt/SizeKt. If this class stays on the old types, it will either fail to compile or be the one odd type handed to the same lazy-list call sites. So I switch the superclass, the interface, the modifier import and the two layout helpers. The calls are renamed in place, with the method names d and o kept, so no behaviour is meant to change.

Other source files also refer to the old base and helper names and probably need the same treatment, so I still need to search for them. Lambda's constructor probably takes an arity, like the siblings' (3); I need to check what this class's constructor passes up. A test should show that items built with equal colors.value still compose identically and that the index still has no effect on the output.